The story rank screen, like the other story list screens, is built on helper types with meaningless names such as `f_2`, `b` and `l_2`. The code reads `.a` and `.b` for row fields and calls a method named `e` to set the divider drawable. Nobody can tell what these do without digging. I'd like these screens to use the standard, well-known AndroidX types for pairs, consumers and list dividers. They should behave exactly as they do now, so the list code is readable and maintainable and doesn't depend on unclear helpers.

Right now the rank fragment keeps each row as an `f_2<StoryListItem, Boolean>`, which pairs a ranked story with whether it is in the user's favourites. It reads the two halves through fields `a` and `b`. Query results go back to `ListLoadHelper` through a `b<f_2<Boolean, ListData<...>>>` whose `accept` takes a success flag and optional data. The divider is an `l_2` built with the context and `1`, and its drawable is set through a method named `e`. From usage, these behave like AndroidX's `Pair`, `Consumer` and `DividerItemDecoration`. Their names say nothing, though, and that is the whole problem. A reader has to infer that `e` sets a drawable and that `.a` is the story.

The clean fix is to import `androidx.core.util.Pair`, `androidx.core.util.Consumer` and `androidx.recyclerview.widget.DividerItemDecoration`, then swap every use. The fields become `first` and `second`, and `e` becomes `setDrawable`. I considered leaving the helpers in place and only renaming the local variables or adding comments. That fixes nothing structural, and every other list screen would keep the same confusion. I also considered writing a small project-specific result class for the success flag plus data. That would mean reshaping `ListLoadHelper`'s contract, which is a much bigger change than this task needs. The standard types are already what the code is shaped around, so a direct substitution keeps behaviour identical.

Some details need care. The divider orientation stays the literal `1`, which `DividerItemDecoration` reads as vertical, and the existing comment already says so. I'll keep it unchanged here rather than touch behaviour. Failure results pass `new Pair<>(false, null)`, and `Pair` accepts a null second element, so that still works. The favourite toggle builds a fresh pair with the flipped flag and calls `updateItem(position, ...)` before the request. The fire-and-forget comment about a failed call leaving the icon in the new state describes current behaviour, and this change doesn't alter it. The favourites prefetch, capped at 1024 in one page, and the `favouriteList.contains(item.getWorkName())` marking stay as they are.

The listener's parameter type has to match whatever `ListLoadHelper.OnQueryListListener.onQueryList` declares. So `ListLoadHelper` itself probably needs its signature moved to `Consumer<Pair<Boolean, ListData<T>>>` at the same time, and that needs a look. The same switch has to happen in every implementer, or the build breaks. That includes the favourite and history fragments, which also use the divider, and the home recommend fragment, which only uses the pair and consumer. In the history fragment I'll also point `LogUtils` at the blankj utility. Any other class importing these helpers should be searched for.

The unchecked casts of the adapter to `CommonAdapter<Pair<StoryListItem, Boolean>>` in `onLoadMoreData` and `onRefreshData` just follow the new element type. The anonymous `CommonAdapter` and the `ListLoadHelper` field get the same generic argument, so the types line up end to end.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm these things:
- The rank list loads and shows the favourite marker for stories in the prefetched favourites.
- Load-more appends while refresh replaces.
- A failed query still reaches the helper as a false result with no data.
- Tapping the favourite icon flips the row's state at once.
- Dividers still draw with the small spacing drawable between rows.